The message socket manager no longer fits the code around it. Callers reach it with `MsgManager.getInstance()` and switch logging with `MsgManager.setLog(...)`, but today it only offers an `instance` property and a bare `isLog` field. Its calls into the preference helper and the socket class also use an older shape, with a type argument on the token lookup and setter-style socket configuration. The manager should accept both call styles, compile against the current helper and socket APIs, and keep its existing connect, auth and heartbeat behaviour.

Right now `MsgManager` exposes its singleton as a lazily built `instance` property in the companion, plus a public `isLog` var. When the socket asks for auth, and in `timelyConnect`, it reads the token with `PreferenceUtil.getPreferenceByKey<String>("token")`. When it builds `XtSocket` it calls `setHeartTimes`, `setMinHeartRate`, `setLog` and `setDebug`. Callers expect `getInstance()` and `setLog(...)`. The preference lookup and the socket configuration no longer match that style either: the lookup is called without a type argument, and the socket now takes property assignment.

I'll keep the lazy, synchronized singleton, make it private as `sInstance`, and add `getInstance()`. A public `instance` property would compile its getter to the same JVM name, `getInstance`, so it has to go. Kotlin code that still reads `MsgManager.instance` will break, and I need to search for it. For `setLog`, the `isLog` var already yields a JVM setter named `setLog`, so the new function needs `@JvmName("setLogFlag")` to avoid a platform declaration clash while Kotlin callers still write `setLog`. `StockManager` gets the same treatment, so I'll keep the pattern consistent.

In `connect` I'll assign `heartTimes`, `isMinHeartRate`, `isLog` and `isDebug` directly. I'll keep the values: the 15 * 1000L heartbeat, min-heart-rate off, debug off and log following `isLog`. The token lookup drops its type argument and still falls back to "" when null. A test should check that `getInstance()` returns the same object every time, that `setLog(true)` flips `isLog`, and that a fresh socket gets the 15-second heartbeat with debug off.